In the ride-feedback submit handler, local names are misleading. The driver's id is held in a variable named as if it were a rider id, and the selected feedback entry is called by a generic placeholder name. This makes the rating call easy to misread and easy to wire to the wrong party. It should be renamed for clarity, with no change in behaviour.

The submit branch of HowWasYourRideFragment does several things. It reads the ViewPager's current page and indexes the feedback list with it into a variable called obj. It maps that entry's stringRes to a rating of "5", "3", "1" or "0". It takes acceptBookingDetailResponse.driver?.id.toString() into riderId, then passes that to presenter.sendRating. The value is the driver's id, so calling it riderId suggests the wrong argument and invites a future "fix" that swaps in a rider id. I'll rename it driverId and rename obj to feedBack, which matches the pager adapter's feedBacks naming. The adapter is being tidied alongside so its constructor parameter is feedBacks directly.

This is purely a rename. The rating mapping stays as it is. The "null" string that appears for a missing booking or driver stays too. The arguments and their order in sendRating stay identical. I'm deliberately not touching how the rating is derived from string comparison, even though it's fragile, because that would be a behavioural change. The sendRating parameter name in the presenter probably deserves a look for the same rider/driver confusion. A test, if any, should confirm that sendRating still receives the driver id as its second argument and that each page still maps to the same rating.